The alert settings screen in the login and registration flow, like its sibling registration screens, still reads session state through the opaque singleton accessor, whose methods have unclear short names such as c1() and g(). The screen should read whether the user is leaving registration, and which completion pages apply, from the named application session. It should also use the same base fragment as the other screens, so the flow reads clearly and behaves the same everywhere.

Today AlertSettingFragment extends BaseFragment2. In Zb() it calls Kf.a.C().c1() and shows the p dialog when that value is false. In its send path it calls Kf.a.C().g(): alert settings are sent only when g() is non-null and g().a() is false, and otherwise the screen navigates directly. The other flow screens are moving to AppSession.getInstance(), where isLeavingRegistration() replaces c1() and getCompletePages() replaces g(). They also move from BaseFragment2 to the Qf.c base. I am making this screen match so the whole flow reads one session source. Some screens could stay on the old accessor, but then the two sources could drift apart.

The logic must not change. The null check has to come before a() is called, so a null value still means direct navigation. The negation in Zb() also stays. I still need to confirm that AppSession returns the same object and flag as the old accessor, and that Qf.c provides the openFragment and qc() behaviour this screen relies on. A test should pin down three things: Zb() returns true and shows the dialog when the user is not leaving registration, settings are sent only when the pages object is non-null and a() is false, and a null value navigates without sending.